On the home screen, when a request fails, for example because of a network error, the progress dialog just closes and nothing tells the user what happened. A failure should say clearly that the network connection failed, and the home data should not be left stale.

In the home fragment, each request runs inside a try/catch. On success it shows result.message through LoginHelper.showToast. Every catch (e: Exception), though, only calls dismissProgressDialog(), so a thrown network error looks like nothing happened. The fix is to keep the dismiss and add LoginHelper.showToast("网络连接失败") in each of the three catch blocks. That reuses the helper the success path already uses. I am choosing a fixed, readable message over the raw e.toString(), because exception text means little to users.

The third catch, the one outside the isInternetAvailable branch structure, also needs to call requestData() after the toast. That request may have failed partway, so the displayed data could be out of date, and reloading probably brings the list back in line with the server. Tests should check three things: a thrown failure dismisses the dialog and shows that exact text, the first two paths do not refetch, and the third path calls requestData().